Node-type checks in DynamicProcessor compare getNodeType() against bare integers such as 18, 9 and 10, and comments are needed to say what they mean. These checks should read as the node types they test, so that readers and maintainers don't have to look up numeric codes.

Right now DynamicProcessor decides whether the last node holds images by testing each child for node type 18, which a comment labels as a shape. The helper that finds the last body child skips node types 9 and 10, and its comment doesn't say what those are. The logic is fine. The magic numbers are the problem: they are opaque, and a wrong digit would go unnoticed. The same file already uses NodeType.getName in a debug log, so the NodeType class is at hand. I'll compare against NodeType.SHAPE, NodeType.BOOKMARK_START and NodeType.BOOKMARK_END instead. The same cleanup is happening in DocumentProcessor.insertDocument, where 8 and 5 become PARAGRAPH and TABLE.

Behaviour must not change, so the main risk is picking the wrong constant. I need to confirm that SHAPE is 18 and that BOOKMARK_START and BOOKMARK_END are 9 and 10, and not something like comment range markers. The old inline comments can be trimmed once the names say it. A test should check that a trailing shape is still detected, and that trailing bookmark nodes are still skipped when picking the last child.